The user info task crashes when a network request fails, for example with no connectivity or a server error. A null user, balance or user-type response, or a balance reply without the expected markup, brings the app down. It should keep the last known balance and carry on instead.

Right now the background method catches IOException around each request and swallows it, then goes on as if a response arrived. When the user fetch fails, userResponse is still null, and copying it into userDetails and parsing it throws a NullPointerException. The balance path does the same with balanceResponse, calling length() and toCharArray() on null. Separately, k2 = k - 4 goes negative when the markup tag sits fewer than four characters in or was never found, and substring(0, k2) then throws. The user-type path assigns userTypeResponse to userDetails and splits it on commas, so a null there breaks too.

I don't want to restructure the exception handling. The smallest safe fix is to return early with the existing RechargeTransaction.balance when either main response is null. Clamping k2 to zero turns a malformed reply into an empty balance instead of a crash. For the user type, I use an empty string so the parsing loop simply finds nothing. Tests should cover a null user response, a null balance response, and a balance string whose tag index is below four.